The Luna ID completion screen no longer builds. The account session, first-input preference store and login-status store it relies on have had their fields renamed, so its old references break. The screen needs to compile against those classes again and behave exactly as before: same merge-or-sync choice from the stored first-input periods, and the same completion flag written on every creation.

In onCreate this activity takes the first-input store from the AccountSession via firstInputStore. It reads "first_input_last_period" and "first_input_before_last_period" through firstInputStore.preferenceStore.preferences, cast to SharedPreferences. If both are non-empty it starts DataMergeActivity; otherwise it takes the sync path, which clears the task. Later it writes "complete_create_luna_id" = true through loginStatusStore.repository.preferenceStore and sets the login type to NEW_FREE. The shared classes now expose these under different names. The session's store is firstInputPreferences. The store's backing source is preferencesSource, and it still carries an inner preferences object. The login-status repository's store is preferences. So every access path here breaks at compile time.

I only want to follow the renames, not reshape the logic. The keys, the null-or-empty check via StringUtils, the SharedPreferences cast, and the branch order all stay the same. The first-input screens write those same two keys through preferencesSource, so reading through preferencesSource.preferences should reach the same entries; I still need to confirm that. Any other callers of the old field names probably need the same update. A test should check three things. The merge intent goes out only when both period strings are non-empty. An empty or missing value on either key falls through to sync. The completion flag reads true after onCreate, including after recreation.